The splash screen no longer lines up with the rest of the app. Its fragment handling calls single-letter methods on the fragment manager (g, a, b, d) whose meaning is unclear. Its calls into the dialog factory, the fail-tips dialog and the permission helper also use names that are being standardised across the project. Separately, when a user accepts the privacy agreement, the framework is not initialised before permissions are requested, while declining does initialise it. The splash should use the standard fragment API, match the shared helpers, and initialise the framework on acceptance.

Today SplashActivity shows the privacy agreement only when savedVersion is 0. Declining initialises the framework and goes no further. Accepting stores 1090 through FirstLaunchConfig and then goes straight to checkPermissions, with no call to HpjyApplication.initFramework on that path. The only other initFramework call I can point to here is the fail-tips dialog's onNoClick. So an agreeing user reaches the permission request, and possibly later screens, before the framework is set up. I want acceptance to call initFramework right after the agreement is recorded and before permissions are checked. That ordering keeps the existing promise in the comment: the agreement is not shown again even if permissions are refused.

The other problem is readability and consistency. showFragment guards with fragmentManager.g() and builds a transaction with a(), b(...) and d(). What those letters map to is unclear from the names, and the same pattern appears in BaseDialogFragment and DialogFactory, which are being moved to getDialog, show, setCancelable and beginTransaction/add/commitAllowingStateLoss. I'll write showFragment in the same style. It returns early when isStateSaved is true, and otherwise replaces the contents of flayout_splash_root and commits while allowing state loss. I can't read the letters directly, so I'm going on the context: a guard before a transaction and a single fragment swapped into a container.

The call sites also have to follow the shared helpers. The dialog factory's agreement and permission-fail helpers are called as showPrivacyAgreement and showPermissionFail. The fail-tips dialog is closed through the dismissDialog method that BaseDialogFragment now offers, which wraps dismissAllowingStateLoss. Both places in this file that ask for permissions call PermissionUtil.requestPermissions. I still need to check that DialogFactory's method names and PermissionUtil's method actually carry those names everywhere else, so nothing in the project is left calling the old ones. The alternative would be keeping the old names with forwarding wrappers, but that only keeps two vocabularies alive, and this activity is a small caller.

On edge cases, an agreeing user who then refuses permissions and taps "no" on the fail-tips dialog will reach initFramework twice. I need to confirm that HpjyApplication.initFramework tolerates repeat calls, or guard it there. The isStateSaved early return means a fragment switch attempted after onSaveInstanceState is silently dropped, as the old guard appears to have done. commitAllowingStateLoss only matters when that guard passes.

A test should check that tapping "yes" on the agreement stores 1090, initialises the framework, and then starts the permission check, in that order. Tapping "no" should initialise without advancing. A visible fail-tips dialog should be dismissed before permissions are rechecked. showFragment should do nothing once state is saved and should otherwise put the given fragment in flayout_splash_root.